OverlayViewController also serves as the encoder that writes BitmapDrawable resources to disk. Today it implements that role through opaque, unclear types: j2.k_2<Any?>, m2.c_2, s2.c_2, l2.v_2 and j2.h_2, with methods named d and e. No one can tell from the signatures that this is a Glide ResourceEncoder, what it accepts, or what it delegates to. It should be expressed in terms of Glide's public encoding API, with typed parameters and the standard method names, so readers and callers can follow it. Behaviour must stay the same.

Right now the class implements j2.k_2<Any?>. Its two-argument constructor takes an m2.c_2 and an s2.c_2 and stores them in the untyped primary and secondary slots. Its d method casts the incoming object to l2.v_2, pulls a BitmapDrawable out of it, and wraps the drawable's bitmap plus the pool in an s2.f_2. It then passes that wrapper, the file and the options to the secondary encoder's d. Its e method forwards the options to the secondary's e. The shape matches Glide's BitmapDrawableEncoder closely: a bitmap pool, a bitmap encoder, encode(resource, file, options) and getEncodeStrategy(options). The names are unclear, though, and nothing in the types states this. The Any? generic also lets anything in until a cast fails at runtime.

I plan to type the class as ResourceEncoder<BitmapDrawable>. The constructor will take a BitmapPool and a ResourceEncoder<Bitmap>. d becomes encode(Resource<BitmapDrawable>, File, Options) and wraps the bitmap in a BitmapResource. e becomes getEncodeStrategy(Options) returning EncodeStrategy. Once the parameter is typed, the cast on the incoming resource is no longer needed, so the ClassCastException note about a wrong resource type goes away. The compiler now enforces that contract.

I could also give the class dedicated typed fields for the pool and encoder. I won't. The class is shared across kinds, with a loading view at kind 2 and the face detect dialog for other kinds, and primary and secondary hold different things per kind. So the casts on primary and secondary stay, still under UNCHECKED_CAST. Splitting the class is a larger change than this one, and the constructor comment says kind 0 is the encoder path. The comment on the constructor needs updating to name encode and getEncodeStrategy instead of d and e.

Anywhere that calls d or e, or builds this object with the old pool and encoder types, probably needs a look and an update to the new names. The Glide registration that installs this encoder is one such place. One edge case remains. Calling encode on an instance that was not built through the two-argument constructor still fails on the cast of primary or secondary, as before. A test should build the object with a mock BitmapPool and a mock ResourceEncoder<Bitmap>, encode a BitmapDrawable resource, and check two things. First, that the delegate receives a BitmapResource wrapping the same bitmap along with the same file and options, and that its boolean result comes back. Second, that getEncodeStrategy returns whatever the delegate reports.